The shape rendering tests cover only one case: an unrotated, unlined ellipse filled red across its group. Two behaviours a user sees directly have no check at all. One is that a rotated shape turns about its own middle. The other is that a visible line is stroked in its colour along the outline, with the fill inside it. Both need tests that read pixels on a bitmap, so a regression in either shows up. The single existing test is built from long inline setup, and it should stay just as strict once more cases are added.

Today the test class has one case, presetShapeRendersOntoBitmap. It builds a GroupShape of 200 by 100 with no fill and no line, then adds an AutoShape of type 3 filled red through a FillFormat with fill type 0 and an MSOColor. The shape has an invisible LineFormat. The test renders through RendererFactory into an ARGB_8888 bitmap erased to white and checks four pixels. All of that setup is written inline, so a second case would copy about twenty lines.

I want to add two cases: rotation and a visible line. Before that I'll pull the shared steps into small static helpers. The first builds the empty group at a given size. The second adds a red, unlined shape of a given type at given bounds and returns it, so each test can change rotation or line afterwards. The third erases a bitmap to white, draws the view into a Rect covering it, and returns the bitmap. I considered a JUnit @Before field, but the cases need different group sizes, and plain helpers keep each test readable on its own. The original test moves onto the helpers with the same size, type and pixel assertions, so its meaning does not change.

For rotation, I use type 1, which I take to be a rectangle, as a bar at bounds (0, 30, 100, 40) inside a 100 by 100 group, and call setRotation(90). I'm reading the bounds as x, y, width, height, which matches how the ellipse test fills 200 by 100 from 0, 0. If the shape turns about its centre (50, 50), the upright bar covers x 30 to 70 and the full height. So pixels (50, 8) and (50, 92) are red, and (8, 50) and (92, 50) are white. If it wrongly turned about the origin, it would leave the bitmap and the red checks fail. I keep the sample points away from the edges so antialiasing cannot flip them. I'm assuming setRotation takes degrees. That still needs a check on AutoShape, because radians or sixtieths of a degree would make the test meaningless.

For the line, I make a square at (10, 10, 80, 80) and give it a visible LineFormat in pure blue with width 4. The test then expects blue at (10, 50), where a stroke centred on the left edge lands. It expects red at the centre and white at (2, 50), outside the stroke. The width units matter here too: if setWidth is in points or EMUs and the renderer scales it, a width of 4 might be thinner than a pixel or much fatter. I need to check how the renderer maps it. Sampling exactly on the edge column should be robust for a centred stroke of a few pixels either way. Exact colour equality assumes the stroke is not blended there, so pure blue is what I need there.

I add a BLUE constant next to WHITE and RED. No production code needs to change for this, since the tests only exercise behaviour that should already exist. If either new test fails, it points to a real rendering bug to fix separately rather than to a reason to loosen the assertions.

Together the tests pin down three things: the centre of rotation, stroke colour and placement along the outline, and that the fill sits inside the stroke without bleeding outside the shape.